When a ringtone is saved, the create screen waits a fixed two seconds and then opens the player, whether or not the speech engine has finished writing the file. On a slow engine the player opens before the ringtone exists. The player should open only once the file is actually written, however long that takes. Each save also leaves the previous speech engine running. The volume bar assumes the music stream has exactly 15 steps, so on devices with a different range the displayed percentage and the volume it sets are both wrong.

At present, `MySpeech.onInit` calls `synthesizeToFile` with `finalring`, `myHashRender` and `tempDestFile`. When the returned code is SUCCESS, it shows the "Pleas Wait" toast and posts a `Handler` runnable that starts `MyRingtone_Player` and finishes the activity after 2000 ms. The comment already says that SUCCESS only means the request was queued. The delay is therefore a guess. A fast engine wastes time, and a slow engine makes the player open on a file that is incomplete or missing.

The engine already reports when it is finished, so I will use that instead of the timer. I will register an `UtteranceProgressListener` on `mTts` before calling `synthesizeToFile`. In `onDone` it starts the player and calls `finish()`. `onDone` arrives on a binder or engine thread, not the main thread, so the work goes through `runOnUiThread`. After that change `Handler` is no longer used, and its import goes. The toast stays as it is, because the user still needs feedback while waiting. I considered simply making the delay longer, but any fixed number still races against a slow engine, and it makes the fast case worse. The listener handles both cases. Since one `MySpeech` issues only one synthesis, I don't need to check the utterance id. One thing to check is whether `myHashRender` carries an utterance id. Some engine versions call the listener only when a request has one.

The constructor assigns a new `TextToSpeech` to the shared static `mTts`. Its comment admits that this orphans the engine that was there before, and `onDestroy` only shuts down the latest one. I will call `mTts.shutdown()` before the reassignment, so at most one engine stays alive and `onDestroy` cleans up the one in use. This assumes `mTts` is never null when `MySpeech` is constructed. I believe the activity creates its engine in `onCreate`, but that still needs a look before I rely on it.

The volume code divides by 15 when it turns the current `STREAM_MUSIC` volume into a percentage. In `onProgressChanged` it multiplies by 15 when it maps the progress back. On a device with a different step count, the bar starts at the wrong position and the volume it sets is off. Both places will use `getStreamMaxVolume` for the same stream. The truncating cast stays, so 50% of 15 still sets 7. I will reword the comments so they refer to the stream's own steps rather than a fixed 15.

Other edge cases. If synthesis never finishes, nothing opens the player, whereas before the timer always did. That is the intended trade: a wrong file is worse than waiting. The listener belongs to the engine that `MySpeech` just created. Shutting that engine down in `onDestroy` should therefore stop late callbacks after the activity is gone, though that is worth confirming.

The test should create a ringtone using a shadow engine that suppresses the automatic done callback. It then checks that the file name and the synthesized text are as expected. It should then idle well past the old two seconds and assert that no activity has started. Finally, it fires `onDone` on the captured listener and checks that `MyRingtone_Player` is launched and the create screen is finishing. That test fails against a timer of any length.